In the group list, rows for groups named "未命名" show a name built from member nicknames, and that name is fetched in the background. When you scroll quickly, a row can be reused for another group before the fetch returns. The late result then overwrites the row, so groups show the wrong name. Each row should only ever show the name of the group it currently displays.

Right now, for an unnamed group, the binding calls getGroupMember with the group id and the row's TextView. onHttpSuccess then writes up to four nicknames joined with "、" into that TextView. Nothing checks whether the view still belongs to the same item. Adapter views get recycled, so a slow response for one group can land on a row that now shows a different group, whether it is named or unnamed.

The simplest fix that fits the existing code is to mark the TextView with the group id when the request starts. In the callback, I return early if the tag no longer matches. A named group does not go through getGroupMember, so its bind has to clear the tag to null. Otherwise a pending response for the previous unnamed group would still match and overwrite the real name. I compare against the exact string passed for this request. If the same group is rebound, the newer request sets the tag to the same group id, so the older response still matches and is not ignored. A test should bind an unnamed group, rebind the same view to a named group, and then deliver the first response. The named group's text must stay unchanged.